The ad player sets the player mode with a bare 0. Its state-change listener also compares against bare 5 and 0. The listener comment talks about "state 5 or 0", so readers must guess what those numbers mean. Replace these magic numbers with named values from the player class, so the intent is readable. Behaviour stays the same.

When the ad player is set up, it calls mPlayer.setMode(0). In onStateChanged, it drops the callback if the state repeats, or if mp.isStopped() and mLastState is 5 or 0. The goal is that listeners see each change once and never get a stray stop after completion or stop. From the comment and the logic, 5 probably means completed and 0 probably means stopped. Mode 0 is probably the video mode. I still need to check BasePlayer to confirm these meanings.

The plan is to use named constants on BasePlayer: MODE_VIDEO, STATE_COMPLETED and STATE_STOPPED. If they don't exist yet, I add them there, with values matching the current literals exactly, because the point is readability and not a change in behaviour. I'll also reword the comment to say "completion or stop" instead of the raw numbers. Putting the constants on BasePlayer, not as private fields here, lets the player implementations and any other callers share them. Those other callers probably have the same literals and are worth updating too. A test should check that the constants equal 0, 5 and 0. It should also confirm that a stop after completion or stop is still suppressed, and that repeated states are still dropped.